The profile helpers, view holders and view models call static `RealmUtil.asFlowable(x)` and `RealmUtil.isValidAndLoaded(x)` wrappers, and `RxUtil.clickEvents(view)` for taps. This reads awkwardly next to Kotlin code that already calls `post.asFlowable()`. Callers should be able to call these directly on the Realm object or view, with behaviour unchanged.

In `EmptyCurrentProfileHelper`, binding clears `disposable`, subscribes to `RealmUtil.asFlowable(user)`, filters emissions through `RealmUtil.isValidAndLoaded(it)` so `bindModel` never reads an invalid or unloaded record, and then binds. Nothing about this flow needs to change. Only the call shape changes: `user.asFlowable()` and `it.isValidAndLoaded()`, imported as top-level functions from `com.sylefen.mobile.util`. The clear-before-add ordering stays, and so does the filter, so a second bind still drops the earlier subscription.

The same swap applies to `EmptyProfileHelper`, `PostHeaderViewGroup` (which also moves to `view.clickEvents()`), `FollowViewHolder`, and the two view models' list filters. Some holders, such as `FollowingViewHolder` and `DiscoverUserViewHolder`, still call `RealmUtil.asFlowable` after their `RealmUtil` import goes away. I need to check that they still compile, or convert those calls as well. Tests should confirm that invalid records are still filtered out and that rebinding leaves only one active subscription.